The sowing-date picker callback still logs through Timber directly, while the surrounding season and crop-detail callbacks are moving to the project's own logging wrapper. The date-selection debug line should go through that shared logger, so logging stays consistent and configurable in one place across the farm crop screens.

Right now SowingDateSelectedAction imports Timber under the alias AppLog and calls AppLog.d. It logs the picker's header text, the selected epoch value and activity.cropName, after writing cropName into sowingDateInput. The sibling callbacks, SeasonDialogHandler and FarmCropDetailsCallback, are switching their imports to logging.AppLog. Leaving this class on the Timber alias would mix two logging paths within one package. So I swap the import to logging.AppLog and send the message through AppLog.tree.log. I keep the message text exactly as it is, so anyone grepping logs still finds it. The alias name stays AppLog, so nothing else in the file needs to change.

I still need to check that logging.AppLog really exposes tree with a log(String) method. SeasonDialogHandler calls AppLog.debug, so the wrapper's API should be confirmed. A test could verify that picking a date sets sowingDateInput to activity.cropName, and that exactly one message carrying the epoch value reaches the wrapper.